The theme response model cannot take the file memo or update type that the backend now sends for a theme update. Both values are lost when the response is parsed. The app needs them to describe a theme update and to decide how to apply it.

GetThemeResponse is a Serializable bean with private fields such as pre_version and a ThemeItem theme, each with a getter and setter. The backend apparently now returns a file memo and an update type with the theme payload. Because the class has no matching fields, the JSON mapper probably drops them without any error. VersionInfoResponse gains an update_type in the same change, so the two responses stay consistent, and AppActivity appears to start using update information.

I follow the file's existing pattern: plain String fields named exactly like the JSON keys, file_memo and update_type, with getFile_memo/setFile_memo style accessors. Renaming them to camelCase would need serialization annotations that the class does not use. I keep both as String rather than parsing update_type into an enum, because its possible values are not defined here. Older responses that lack these keys leave the fields null, and callers must handle that. A test should parse a sample payload and check that both values round-trip, and that both stay null when the keys are absent.